ApkInfoReader is built against placeholder APK-parsing and logging packages (parser.ApkParser, meta.ApkMeta, logging.Log2) instead of the real dependency, so it does not compile against the library the project uses. It should read an APK's signature file, package name and app label with net.dongliu's apk-parser. The label should still come out in Simplified Chinese, and the logging should keep working.

Right now the reader imports parser.ApkParser, meta.ApkMeta and logging.Log2.logger. It calls setLocale, readFile, getMeta and getAppName on them. These names do not match the dongliu apk-parser API. In that library the class is net.dongliu.apk.parser.ApkFile, metadata is net.dongliu.apk.parser.bean.ApkMeta, and the methods are setPreferredLocale, getFileData, getApkMeta and getLabel. I could rename every call site to ApkFile, but aliasing the import as ApkParser keeps the body readable and limits the edit to the calls themselves. Logging goes the same way: I alias app.apk.LogUtil as logger so the existing `logger !== null` check and its calls stay as they are. I still need to confirm that LogUtil exposes the methods used further down.

The flow itself does not change. The RSA file is located with findRsaFile and its bytes are read. organization falls back to "unknown". packageName and appName are filled only when the metadata is non-null, so a missing ApkMeta still yields a returned bean. getLabel should honor the preferred locale the same way the old call was documented to. A test should pin down that the label resolves in Simplified Chinese for a multi-locale APK. It should also check that a null native cert result gives "unknown". The new AppMetaBean class has to match the fields assigned here.